Tapping an activity in the activities list can be handled more than once if the user taps quickly, which can open duplicate confirmation dialogs or record the same activity twice. A second tap should be ignored until the first one finishes or is cancelled. After cancelling with "voltar", the list must still respond to taps.

In `onItemClick` the listener checks `this.inClick` and resets it to false after `finalizaAtividade`, but it never sets it to true. The guard therefore never blocks anything. I set `inClick = true` as soon as the check passes. That creates a new risk: when there is no `ultimoPontoAberto`, the confirmation dialog's "voltar" button does nothing to the flag, so after one cancel every later tap would be ignored. I give the negative button its own listener that sets `inClick` back to false. This probably means `Utils.showAlert` needs an overload that takes a second listener, and I have to check that existing callers still compile. The branch with a point already open resets the flag itself after `finalizaAtividade`.

One open question is what happens when the dialog is dismissed by the back button or a tap outside it, if the dialog is cancelable. That path still needs a look, because it could leave the flag stuck at true. A test should check three things: two quick taps produce one dialog or one `finalizaAtividade` call, "prosseguir" records the activity once, and after "voltar" the next tap works again.